The response and request model classes mark their JSON keys with annotations from an unclear `unnamed` package, and one class uses a different annotation name from the others. The models should declare their key mappings in the form Gson recognizes. That way serialization and parsing use the intended keys, such as eventId and sfdc_case_id.

Right now GeneralEventsGetResponseItem tags each field with `@FieldName` imported from `unnamed.FieldName`. The tagged fields are eventId, eventCategory, textMsg, location, createDt and status. Other models follow the same pattern, and UserRouteIncidentsGetResponseItem uses `unnamed.JsonName` instead. It is unclear what those annotations are or whether anything reads them. If the JSON layer is Gson, as is probably the case, it ignores them and falls back to the Java field names. That happens to match here, but it breaks for a key like sfdc_case_id on sfdcCaseId. I'm switching every model to Gson's `SerializedName` with the same key strings. This keeps the mapping explicit and survives field renames, which is better than deleting the annotations and relying on names matching.

The key strings stay exactly as they are. Only the import and the annotation type change. Every model class in the package needs the same swap, including the ones not shown here. The Gson dependency has to be available to the build. A test should parse a sample event payload and check that each field, including the nested location, is filled in. It should also round-trip ContactUsPostResponse to confirm that sfdc_case_id maps correctly.